The sync adjustment step that pushes a new offset to the player no longer matches how the playback controller exposes its engine, so this action no longer lines up with the other call sites. Applying an offset should still hand the engine the negated offset and continue to the next step.

In case 3, SyncAdjustAction calls PlaybackController.getInstance() without using the result. It then reads PlayerController.getInstance().player as a PlayerEngine and runs a PlayerSettingTask(player, -panel.offset, 0) on that object's executor. After that it queues SyncAdjustAction(panel, 4) on the IO executor. Other call sites now reach the engine through the controller's engine field, using engine.playing, engine.speedRate and engine.getCurrentPosition(). The engine's type here becomes app.playback3.PlayerController. So the old player field and PlayerEngine type are stale, and I switch this action to engine with the new type.

The engine class now shares its simple name with the app.playback2.PlayerController this file already imports. Java has no import aliasing, so I drop the PlayerEngine import and write the engine type fully qualified. I keep the playback2 import because the unqualified name is still used.

I still need to check two things on the new type: that PlayerSettingTask's constructor accepts it, and that it still has an executor field. A test should pin down three things: the engine receives the negated panel.offset with 0 as the last argument, the task runs on the engine's executor, and step 4 is queued afterward.